The dialog handlers for the home screen's email activation read the country code through a getter on MeViewModel. That model is being reworked so the getter no longer serves as the access path. Both handlers need to read the value through the model's new surface so the code keeps compiling and behaving the same.

In DialogActionHandler, two branches cast the target to HomeFragmentKt. Each gets its MeViewModel and calls getCountryCode() into a local countryCode. Each then computes countryName from CountryUtils.getCountryName and calls ServerApi.activeEmail with that name, passing false in one branch and true in the other. The countryCode local is never used after it is assigned, judging by the lines around it. MeViewModel now exposes countryCode as a field rather than through the getter, so the call has to become a direct field read. The companion refactor elsewhere does the same kind of thing, for example switching to getWifiViewModel() and renaming the dialog's fields.

I could simply drop the unused local. For now I'm keeping the edit to the accessor only, to avoid mixing cleanup into the rename. Both branches need the same edit. I should also search for other callers of getCountryCode() and check that the countryCode field is visible from Java. A test should confirm that activeEmail still gets countryName and the right boolean, and that the loading dialog is still dismissed.